The theater activity exposes its CinemaSession through a getter called getRenderer(), and the field holding it is also called renderer. The object is a session that owns the audio engine, the view renderer and the stereo renderer, so callers end up writing chains like getRenderer().getViewRenderer(), which read badly and mislead anyone new to the code. The accessor and field should be named for what they hold. The debug receiver and the theater tests should keep working unchanged in behaviour.

Today CardboardTheaterActivity keeps a CinemaSession in a field named renderer and hands it out through getRenderer(). It calls resetControls, shutdownRenderer, dispatchKey, stop, onResume and saveState on it. It also passes getStereoRenderer() to the GvrView. Because the session itself exposes getViewRenderer() and getStereoRenderer(), the "renderer" name is ambiguous, and test code such as getRenderer().getViewRenderer() looks like a renderer nested in a renderer. I'll rename the field to session and the accessor to getSession(). While there, I'll rename the local LuaScriptRunner from initializer to luaScript, since it is the loaded Lua config and not an initializer. I'm doing a plain rename rather than keeping a deprecated getRenderer() alias, because the callers are few and an alias would keep the confusing name alive.

Every caller has to move with the rename. DebugTestReceiver fetches the session in several handlers and null-checks it, and those checks stay as they are. The theater tests reach the audio engine's texture id and the view renderer through the activity. Behaviour is untouched, so no new test is needed. The existing TheaterTest cases still assert that the movie texture matches the audio engine's texture id, that pause and next-track controls drive the view renderer, and that head-view orientation changes. Compiling against getSession() pins the new name. I should still search for any other getRenderer() callers on the activity.